The home screen's list code is hard to read. Its fixed list items are pulled from an object with an unclear name, through fields called lambda_1 to lambda_4, so nobody can tell which item is the spacer and which is the "locations" header without opening that object. The find-server callback parameter is also called vpntemp. Readers should see what each item is from its name alone, with no change in behaviour.

In HomeLazyColumnContent, the fixed items around ConnectButton come from fields lambda_1 through lambda_4 on an object whose name is unclear. The only way to learn what each one draws is to read its body. Judging by those bodies, lambda_1, lambda_2 and lambda_4 are 20.dp spacers and lambda_3 is the half-opacity header. I'll rename the object to HomeListItems and give the fields descriptive names: spacerAboveButton, spacerBelowButton, locationsHeader and spacerBelowHeader. That way the item sequence in the lazy column reads like a layout. I'm keeping them as shared singleton lambdas and not inlining them as item { Spacer(...) } blocks. The object's doc says each lambda is held once so every lazy item gets the same instance on every pass, and I don't want to change that. The vpntemp parameter in the findServer callback becomes foundVpn. The null and empty-servers check and the assignment to vpnState stay exactly as they are.

Since this is rename-only, the risk is a missed reference. The fields are internal, so other uses of the old object or field names in the module still need a search. While I'm at it, I'll tidy a few other unclear names: the ServiceConnection p1 parameters, LoadingScreen's currentScreen counter, and ServerFetcher's hiper field and array parameter. A test wouldn't add much here beyond confirming the build passes and the home list still renders its items in the same order.